The ClickHandler in app.ui3 fires its action on the wrong condition. For the element-based cases it runs only while an item reports it is playing, when it should run only while the UI element has focus. It also depends on project-local keyboard and SQL types instead of the AndroidX Compose and SQLite ones. Clicks should trigger only on focused elements, using the library types the rest of the UI expects.

Right now cases 1 and 2 of ClickHandler cast their argument to PlaybackItem and call the action only when isPlaying() is true. Playback state has nothing to do with whether a click should fire, so a focused element that isn't "playing" ignores the click. What matters here is focus. I'm switching those casts to the focus-state type, o1.u_2, whose name is unclear, and gating on isFocused(). The checkNotNullParameter calls and the Unit return stay as they are. Case 3 currently casts to the local SqlConnection. That becomes androidx.sqlite.SQLiteConnection, and it still returns the action's own result. KeyboardActionScope now comes from androidx.compose.foundation.text.

I'm replacing the types in place instead of adapting PlaybackItem, because the callers probably pass the library objects already. That guess needs a check, and so does whether case 0 and any other cases rely on the removed imports. I also need to check whether the old local classes still have other users. A test should confirm the action runs once when focused and not at all when unfocused, for both case 1 and case 2. It should also confirm that case 3 returns the action's value.